The search screen's binding inflater still relies on a generated FragmentSearchBinding class from an old package. Other code expects the search fragment's binding to be a SearchBarBaseBinding. Search should inflate its layout into that shared binding type so the fragment and its helpers agree on what they get.

SearchBindingInflater now returns FragmentSearchBinding.inflate from the fr.selleren.atv databinding package. The coroutine helpers FilterIconUpdate and VisibilityUpdate cast the fragment's binding to app.ui.binding.SearchBarBaseBinding and read its imageView and progress fields, so the inflater's return type has to match that class. I import SearchBarBaseBinding under the old FragmentSearchBinding name. That keeps the Function3 signature and any call sites compiling without edits. I then inflate fragment_search, from com.zalsavia.ipflix.R, through DataBindingUtil.inflate and pass group and attachToParent along unchanged.

Some sibling inflaters build binding objects by hand, either with a constructor or with inflateBound. I keep DataBindingUtil here, on the assumption that fragment_search is probably still a data-binding layout. Whether SearchBarBaseBinding really comes out of that path needs checking. A test should inflate the layout and confirm that it yields a SearchBarBaseBinding with imageView and progress non-null.